Layout params in the banner view and the home-screen item builders are created with bare numbers like -1 and -2. A reader has to know that these mean MATCH_PARENT and WRAP_CONTENT. The sizes should be spelled out by name so the intent is clear without comments, and layout behaviour must not change.

In SimpleBannerView, the banner image holder gets RecyclerView.LayoutParams(-1,-1), so it fills both ways. The indicator strip gets FrameLayout.LayoutParams(-2,-2), wrapping in both directions, with bottom-centre gravity and a dp8 bottom margin. Several home item builders and view holders do the same thing with GridLayoutManager, RecyclerView, RelativeLayout and ConstraintLayout params. In some places a comment exists only to decode the numbers. The values are correct; the problem is readability. I'll swap each literal for ViewGroup.LayoutParams.MATCH_PARENT or WRAP_CONTENT. The constants are exactly -1 and -2, so measurement stays identical.

I'm keeping the existing constructor calls instead of switching to other param types or helpers, so nothing else moves. Some Kotlin and Java files may need an android.view.ViewGroup import. Comments that only explained the numbers can be shortened. The -1 index in addView calls is a child position, not a size, so I leave it alone. No new test is needed. An existing layout or screenshot check should still show the same banner and indicator placement.